The driver-mode callback is built on a base class, com.c.a.a.k, whose methods are all called a(...). That makes the connection callbacks hard to read, and it no longer matches the listener interface DriverActivity expects. The callback should implement the common connection-listener API, with methods whose names say what they handle.

DriverModeCallback extends com.c.a.a.k and overrides three overloads of a, taking a boolean, a Bundle and an int. Only the boolean overload does anything. When enabled is false, it checks PlayServiceController.getInstance().isPlaying() and goes on to close the activity. The Bundle and int overloads are empty. DriverActivity stores the instance in a field typed as com.connection.client.listener.ConnectionListener. The unclear base class and the overloaded a names hide which callback is which, and the field type should become com.commonapi.client.aidl.IConnectionListener.

I switch the base class to com.commonapi.client.aidl.ConnectionListenerStub. I rename the overrides to onConnectionChanged(boolean), onMessage(Bundle) and onEvent(int) and keep their bodies exactly as they are. Renaming in place keeps the disable logic untouched. I retype the DriverActivity field to IConnectionListener. I still need to check that ConnectionListenerStub implements IConnectionListener and declares these three signatures; @Override will catch any mismatch at compile time. Other registrations of this listener probably need the same update. A test should send a disconnect (false) through onConnectionChanged and check that the activity closes, and check that true does nothing.